Running Starter with mode 4 (`-t 4`) on a file checks whether it is an image, then prints nothing, so the user never sees the answer. The result should be printed to the console, and the test should check that printed output instead of calling the file manager directly.

In Starter's mode switch, case 4 calls `fm.analyzeFormat(new File(dir))` and drops the boolean it returns. From the command line the mode therefore does nothing you can see. Another case I have in view, case 3, calls `fm.analyze` with no print at this spot, so it probably reports on its own. I print the result with the existing `leadingName` prefix, as "Image type : " followed by the boolean, so it matches the other console output. I considered having `analyzeFormat` print inside the file manager, but that would mix output into a method that is useful for its return value.

The test currently builds a `FileManager` and asserts on `analyzeFormat` directly, then only checks that `run` does not throw. That never exercises the mode's actual behavior. I change it to assert that `run`'s captured output contains "Starter - Image type : true" for the PNG and "... false" for the text file. This assumes `leadingName` renders as "Starter - ", which I still need to confirm. Once `FileManager`, `assertFalse` and `assertDoesNotThrow` are no longer used, I drop those imports.